The GalleryActivity code is harder to read than it needs to be. The back-button listener uses a fully qualified View.OnClickListener where the short form would do, and the page-change callback names its index parameter arg0. Tidy both so the code reads clearly, with no change in behaviour.

In GalleryActivity, the click listener on backImage is written with the full package path for View.OnClickListener. Its onClick already takes a plain View, so the short name probably resolves to the same type, though I should confirm the import before relying on it. In the ViewPager listener, onPageSelected takes a parameter called arg0 and copies it into the activity-wide position. The comments there say praise, collect, share and download all read that index, so a generic name hides what the value means.

This is a readability cleanup only. I'll shorten the qualified name and rename arg0 to page, updating the single assignment to position. The sharebar.setPraisedSelect(false) reset and the rest of the callback stay as they are. No other file needs to change. There's no new behaviour to test, so the check is that the code compiles and that swiping pages still updates position and clears the praise highlight.